The homing target renderer still refers to Minecraft's client and world types by their descriptive names: Minecraft, Entity, Vec3, PoseStack, VertexConsumer, MultiBufferSource and RenderType. The other addon sources, such as the rocket entity renderer, coordinate targets and homing targeting, refer to the same types through the class_NNNN names. Because the sources no longer agree on one naming scheme, this file probably will not build alongside the others. Please bring the renderer in line with that scheme. The lock marker must still be drawn and behave exactly as it does now.

Today HomingTargetRenderer hooks a NeoForge render event. It bails out early when the GUI is hidden, a screen is open, the HUD is disabled in config, or the player is not in an aircraft context. Otherwise it takes the mounted InventoryVehicleEntity and asks HomingLockManager for a lock snapshot. It then draws a camera-facing marker around the target's bounding-box centre, relative to the camera position. The marker is a broken ring for AIRCRAFT_ONLY profiles and a diamond for every other profile. Both are built from straight line segments pushed into the lines buffer. The logic is fine. What no longer fits is how the file names the Minecraft types.

The sibling files are being moved to the class_NNNN names. That covers the rocket renderer, CoordinateTargets, HomingTargeting and probably others. This file still imports com.mojang.blaze3d.vertex.PoseStack and VertexConsumer plus the net.minecraft.client and world types. Left as it is, it would be the odd one out and would likely fail to resolve those types once the rest of the sources settle on the new names. So the job is purely a type-name swap. The mapping is Minecraft to class_310, Entity to class_1297, Vec3 to class_243, PoseStack to class_4587, VertexConsumer to class_4588, MultiBufferSource to class_4597 and RenderType to class_1921. All of these live directly under net.minecraft.

I am keeping the scope to class names in this file. The member accesses stay as they are: getInstance, getVehicle, getBoundingBox, getCenter, subtract, scale, normalize, last, getBuffer, lines, renderBuffers, bufferSource, and the player, options, hideGui and screen fields. The rocket renderer did rename its members, for example m_7392_ to method_3936. Here I only touch the types, and I still need to check that these member names resolve against the renamed classes. The NeoForge imports stay untouched: Dist, SubscribeEvent, EventBusSubscriber and the event's getPoseStack and getCamera. The JOML Vector3f used for the camera's left and up vectors also stays, since none of these are Minecraft types.

Nested types need care. MultiBufferSource.BufferSource becomes class_4597.class_4598, because the nested class has its own name in this scheme. PoseStack.Pose I write as class_4587.Pose, keeping the inner name. That is worth confirming when I compile, because it is the one spot where the outer and inner naming differ. The pattern binding in the instanceof check on the mounted entity keeps working, since only the declared type of mounted changes.

The helper signatures for renderBrokenRing, renderDiamond and line change their parameter types but not their arithmetic. The ring keeps its eight chords, each spanning 6 to 31 degrees past every 45-degree step. The diamond keeps its four tips on the camera axes. The size still comes from distance times 0.014, clamped to 0.4 to 2.2, and the outline is 0.09 of that, clamped to 0.08 to 0.38. The comments that explain those numbers stay accurate, so I leave them. The early-return conditions also stay as written: a null target, matrices or consumers, the SEARCHING phase, or no line of sight.

For verification, the main check is that the project compiles with every file on the same naming. Beyond that, a client run should show the same behaviour. The marker appears only after the lock leaves SEARCHING and only with line of sight. It is a ring for aircraft-only profiles and a diamond otherwise, with the dark outline drawn first and slightly larger. Its on-screen size should scale with distance within the clamps, and a marker at a known distance should match the old sizing exactly.